Saving an expense bill rejects invoices as duplicate reimbursements when the only other bill holding them is a downstream bill linked to this one. Those should be accepted. Also, when an invoice is removed from a bill and the bill is saved again, that invoice's attachment links stay behind. They should be cleaned up so the bill's attachments match the invoices it keeps.

In the repeat check, each existing relation row is compared with isEqual against the bill's own entityId, expenseId and resource. Anything that does not match counts as held elsewhere, so a downstream bill in param.getBotpBillList() holding the same invoice triggers a repeat. I plan to check each botp entry's "entityId" and "billId" against the row when idEqual is false, and add the serial to idEqualSerialSet on a match. I will not set idEqual itself, because that branch also queues aws relations for deletion, and the downstream bill's relation must not be deleted. The comparison uses param.getResource(), because the botp map carries no resource. A null botp list skips the check.

For attachments, the comment already admits that serialList holds every old serial by that point, so removeAll(serialList) always empties deleteSerialList and deleteInvoiceAttach does nothing. Removing addSerialList instead keeps only the old serials missing from this request. Tests should cover two cases: a downstream-held invoice saves with one relation, and dropping an invoice clears its rim_attach_relation rows.